In the editor activity, the method that puts a sticker onto the canvas has a confusing name, stStickerFromJson. It suggests it only handles stickers loaded from saved JSON. In fact it is the one path for every sticker: template images placed on first load, layers restored from a "json_save" file, and brand-new stickers the user adds. Anyone reading or extending the sticker code is misled about what it does and when it runs. I want the method renamed so its name matches its general purpose, and the comment that points to it updated too. Behaviour must not change.

Right now stStickerFromJson takes an ImageTemplate, a Matrix and a Bitmap. It builds a StickerView from the bitmap, reads the template's id and goes on to set the sticker up. It has three callers. The first is in the template-loading branch, which sets a Position from the bitmap's size and passes in the matrix parsed by DisplayUtil.matrixFromString. The second is in the loop over imageTemplates, used when fileSource equals "json_save". The third is at the end of the new-sticker routine, which builds an ImageTemplate with empty id and path strings, adds it to imageTemplates and passes in pipView.getCanvasMatrix() and the scaled bitmap. Only one of these three really comes from JSON, so the name no longer fits.

I'm renaming it to addSticker, which says what it does and sits well next to addImageTemplate, already used in the same loop for the non-JSON case. I'm not splitting it into separate JSON and new-sticker entry points. The body is the same for every caller, and a split would only add indirection. The signature stays exactly the same and it stays public final, so none of the call sites needs to change apart from the name. The comment above the new-sticker code says stickers "are placed through stStickerFromJson", so I'll update it to name the new method as well.

Since the method is public, I still need to search the whole project for any other caller of stStickerFromJson, including any reflection or string lookups, before I rename it. Behaviour should be identical. A quick check is that loading a saved "json_save" project, loading a template and adding a new sticker each still produce a selectable sticker layer in the same position as before.